In the pay flow, the static fields on GooglePayManager are misnamed. The one holding the game's order id for the purchase under way is called productId, and the "&"-joined list of order ids from checkPayOrder is called productIds. Readers easily mistake these for store product IDs, so the names should say what the fields hold.

GooglePayManager.productId is set in AdSDK.ShowPay from its second argument, which the doc comments describe as the order id passed back through the callback. Every failure path then hands that field to adCallback.report: the pending purchase, a pull-up pay error, a null SKU list, an already-paid subscription, and a pay error. productIds is built in CheckOrderListener by joining order ids with "&". Yet ShowPay also keeps a local holding the real store product ID, currently called back, and getPayPrice takes vague msg1/msg2. So "productId" means two different things, and that invites bugs. Renaming the fields to orderId and orderIds fixes this, and the local can then take the name productId.

This is a rename only, with no change in behaviour. Every reference to the statics has to move with it: SkuPurchaseLauncher, which also renames its own constructor field and passes it into flowParams.b, plus SubsConsumeListener, PayPurchaseListener, CheckOrderListener and AdSDK. I'll also tidy the vague parameter names in AdSDK while I'm there. Nothing new needs testing beyond confirming that the project compiles and that the callback codes and values are unchanged. Remaining references in files I haven't gone through still need a look.